The SDK's per-process runtime object offers no way to read the device's channel id, to log the current account out, or to refresh the OAuth account with a refresh token for a given device. Callers such as the one-key login flow need all three, and the SDK's options need a shared starting fragment depth. Without these, callers must reach into internals or simply do not build.

SdkContext is the runtime that fronts the config loader, the device provider and the account manager. Its doc comment says each part stays with the class that holds it. Today it exposes setUdid, login, updateUser (which calls accountManager.saveAccount) and getTimer. It has nothing for the channel id, for logging out, or for a refresh-token exchange. QuickLoginController's loginWithToken needs that exchange. I will switch that caller to a new refreshOauth(token, deviceId, callback) on SdkContext.

I will keep these as thin delegates rather than expose accountManager or the device provider. That fits the class's stated design. getChannelId returns deviceProvider().getChannelId(). reset() calls accountManager.logout() and nothing more, so config and device state stay untouched; the name could suggest a wider reset, so I will document it narrowly. refreshOauth passes the refresh token, device id and callback straight to accountManager.refreshToken. I still need to confirm that method exists with a matching signature and delivers an OauthModel. I will also add a public DEPTH constant of 0 for the depth the options start with. Its users, probably the depth field in SdkCore's options, still need checking. A test should pin down that each delegate reaches the right collaborator and that the callback receives the account manager's result unchanged.